Cancelling all downloads in the exercise video download manager skips any task whose id ends in "_short". Short video downloads keep running after a global cancel or a bundle cancel. Every active and pending download, short variants included, should stop when a cancel is requested.

Both cancel paths copy the task ids into a HashSet, from downloadingTaskIds plus pendingTaskIds in one case and from a bundle's tasks in the other. They call cancelDownload(id, false) only for ids that do not end in "_short". The comment says we never pass short ids to cancelDownload, so it probably expects a base id and derives the "_short" task itself. But if a short task is in the map without its base counterpart, nothing cancels it. I will strip the suffix with removeSuffix("_short") and forward every id.

When both the base and the short id are present, cancelDownload runs twice for the same base id. The second call needs to be harmless, and I still need to check that it does no work when the tasks are already removed. A test should queue only a short task, cancel everything or cancel its bundle, and check that it is gone. It should also check that cancelling a base and short pair does not throw.